The checksum loops in the card reader's command framing carry casts to byte on values that are already bytes. The noise makes the XOR checksum code harder to read and draws redundant-cast warnings. It should be tidied so the code says only what it does, with the bytes sent to the card unchanged.

Both checksum loops in YuweiCardReader XOR each element of abyTmpBuf into a checksum slot with a compound ^= assignment. One loop runs up to checkCode and stores at abyTmpBuf[checkCode]; the GET RESPONSE loop runs over the first 8 bytes and stores at index 8. Every operand is already a byte, and a compound assignment narrows its result back to byte on its own. So the explicit (byte) casts on abyTmpBuf[j] and abyTmpBuf[ii] do nothing. Removing them leaves the bytes exactly as they are, including negative values, whose sign extension is dropped again when the result is narrowed. I keep the compound form rather than writing out a plain assignment, because that would need a cast to compile.

This fits the same cleanup elsewhere: dropping a redundant byte cast on rBuffer reads in CardSlotApi and an int cast on 0x40 in KeyedChargeWriter. A test should check that the checksum byte for a fixed command buffer, one containing bytes with the high bit set, comes out the same before and after.